The app builds image URLs from full hard-coded server addresses spread across many screens, and those addresses are not the same everywhere. The sample face photos on the face-upload screen point at their own fixed host. All image loading should use one configured image-server base, so that changing the server or environment means editing a single place.

Right now `onCreate` in the face-photo upload activity fills `existRealPaths1` with four sample image URLs, each a complete literal address ending in the img path plus an `?id=` hash, before `initViews` runs. Other screens (tongue, tongue-bottom, QR code, preview, doctor pages) build the same kind of URL from different literal hosts. Some have ports and some don't. So which server an image comes from depends on which screen shows it, and a move to a new server would mean hunting down every literal.

I will have every screen use the shared base in `APIProtocol`, `MAP_URL1`, and append `?id=`, the id and any size parameters the screen already adds. In this file only the four literal URLs change. The ids and their order stay the same, and so does the call order relative to `initViews`. The file probably also needs an import for `APIProtocol`, which I need to check. I'm assuming `MAP_URL1` already ends at the img path with no trailing `?` or slash. Otherwise the joined URLs would be malformed. A test should check that the built URLs equal the base followed by `?id=<hash>`.